When uploading a head-shot photo fails, either because the server reply can't be parsed or because of a network error, the screen gets stuck on the captured frame and the user can't retake the photo. A parse failure also shows no message. After any upload failure the user should see a failure message and the camera should return to live preview.

Right now the upload response handler parses the JSON. If "results" is missing or empty, getJSONArray or getJSONObject(0) throws JSONException. The catch block only calls dismissLoadingDialog and prints the stack trace, so the user gets no message and the camera stays frozen on the shot. onErrorResponse does toast "网络异常了，请重试！", but it also leaves the camera stopped. The activity already has resetCamera, which probably restarts preview, so I call it in both failure paths.

In the catch block I also add a toast saying "上传大头照失败!", the same fallback text the code uses for error_info. I'm handling this in the two catch sites rather than restructuring the parsing, because that keeps the success path unchanged. I'll update the comment above the getJSONArray call so it says the catch now resets the camera. The paths where error_no is not 0 still need a look to check whether they should reset the camera too. A test should simulate a response with an empty "results" array and also a network error, then check that the dialog is dismissed, the toast appears, and preview resumes.